On the luck-come record screen, each record in the loaded list with flag 0 makes a fresh media player, and the earlier player is never freed. Players pile up, hold native audio resources, and can keep playing or leak. Only one live player should exist at a time.

While parsing the JSON list, the loop calls initPlay for every item whose getFlag() is 0. Each call assigns a new MediaPlayer to the player field and wires up the completion and seek listeners. The old instance is simply overwritten without release, so its native resources stay held until the garbage collector gets to it, if ever. Several flag 0 items in one response, or a reload, leave orphaned players behind.

The smallest fix is to release the existing player inside initPlay before creating the new one, guarded by a null check for the first call. I prefer this to changing the loop so initPlay runs only once. The loop would still keep the last flag 0 item in fhrRecordEntity, but any other caller of initPlay would stay unguarded. The release call frees the player whether it is playing or paused. The onDestroy path and any calls on the old reference, such as a progress updater or seek handler, probably still need a look. I will also update the loop comment. A test should feed two flag 0 items and check that the first player is released.